The contact info form in ContactInfoFragment, like other profile and document forms, still calls helpers with unclear names: one opens the image-chooser bottom sheet, the other hides the soft keyboard before validation. That makes the code hard to read and hard to maintain. The form should use the app's named image picker sheet and hide the keyboard through a plain, readable call. Behaviour must not change.

ContactInfoFragment has two click listeners, on addressLayout and on idNumberLayout. Each builds a Bundle with "postion" set to 1 and calls androidx.fragment.app.m_2.e(bundle), then shows the result under the tag "ImgChooseBottomDialogFragment". Before the field checks, the save path also calls androidx.biometric.b0_2.h(activity, inputMethodManager, 0). What these names mean is unclear, so a reader cannot tell that one is the image chooser and the other hides the keyboard. Other forms, such as AddIdentityCardFragment, AddPatientFragment and ChangeInsuranceFragment, are being moved off the same helpers, so this file has to move too.

I'll swap the factory for app.ui2.ImagePickerSheet.newInstance(bundle) and keep the bundle key "postion", its value and the dialog tag exactly as they are. The picker probably reads that misspelled key, so renaming it would break the callback routing. For the keyboard I'll call inputMethodManager.hideSoftInputFromWindow directly, passing the focused view's window token and 0. That is safe because the existing guard already makes sure the manager and getCurrentFocus() are non-null. A test should check that tapping either layout shows the sheet with postion 1, and that validating with a field focused hides the keyboard without crashing.